The event registry still registers the wrong-PIN, online-import-auth-failed, verified-not-OK, unrecognized-QR and online/offline validation events under class names that no longer match the analytics events the app declares, such as GpAppWrongPin and OpDgcVerifiedNok. Every registration must point at the event class its builder accepts. Otherwise the registry does not build against the current event model, or a builder receives the wrong class, and these events are never named or sent to Firebase. Event names and payloads should stay as they are.

Right now EventRegistryHolder registers its builders against AnalyticsEvent.WrongPin, ImportOnlineAuthFailed, VerifiedNok, QrUnrecognized, and the four ValidOnline/ValidOffline Ok/Nok variants. The sealed AnalyticsEvent now declares these as objects with prefixed CamelCase names: GpAppWrongPin, GpDgcImportOnlineAuthFailed, OpDgcVerifiedNok, OpDgcQrUnrecognized, OpDgcValidOnlineOk, OpDgcValidOnlineNok, OpDgcValidOfflineOk and OpDgcValidOfflineNok. Its data classes were also renamed, for example to GpDgcAddedOnline and OpDgcVerifiedOk. So the clazz arguments name types that do not exist under those names. The comment above the registrations already says each clazz must match the type its builder accepts, or the builder gets the wrong class.

The fix is to point each clazz at the renamed event and leave every builder pairing alone. I don't want to reintroduce the old names as aliases. That would keep two vocabularies alive, and the rest of the code is moving to the new one: the registrars now take EventBuilder<*>, and AnalyticsRouter reads analyticsConfig().firebaseEvents and matches on clazz. Entries that already use current names, such as ImportOnlineNoData and the two list events, stay as they are.

I still need to check that RegisterWrongPin, RegisterVerifiedNok and the other builders are typed on the new classes. Because these events are objects and the router filters with isInstance, the singleton instance should match. A test should build the registry and confirm that each renamed event class maps to its intended builder. It should also send, for example, OpDgcValidOfflineNok through the router and confirm it reaches a handler instead of the skipped-event log.